In the recommendation list, recycled rows can show the wrong data. When an item has a price of 0, the row keeps the price from whatever item used that view before. When an item has an id of 0, tapping the row can still open ProductActivity for a stale product. Rows should reflect only their own item.

In onBindViewHolder of WenNominateAdapter, mPrice is only written when productPrice is non-zero, and the click listener on mItem is only set when productId is non-zero. Both branches have no else. RecyclerView reuses holders, so a holder that earlier showed a priced, clickable product keeps that old "￥…" text and that old listener when it is rebound to an item with a zero price or zero id. The comments even describe "leaves unchanged" and "sets no listener" as if that were harmless. It is not harmless under recycling: a tap can launch ProductActivity with the previous item's id.

The fix is to reset state explicitly on every bind. I'll clear the price text to an empty string and set the listener to null in the else branches, and update the comments to match. The title has the same no-else shape for a null productName and probably needs a look too. A test should scroll or rebind a holder from a priced, non-zero-id item to one with price 0 and id 0, then check that the price text is empty and that a tap does not start an activity.